Sharing an idea from the AMS menu can crash the app if the screen rotates while the idea is still being sent. The menu activity is recreated, and the late reply then tries to act on the screen that has gone away. A turn during sending should be harmless. No crash should occur, and no stray success message should appear for the old screen. Users rotate phones all the time, so this needs to hold up.

Today the idea form in AMSMenuActivity sends the text in the background and, when the reply comes back, shows a toast and clears the idea field. The existing test covers the happy paths: an empty idea is refused, and both the button and the done menu item send. After both sends the toast count is 2 and the field is empty. What it never covers is a reply that arrives after the activity has been recreated. The callback probably still holds the old activity or fragment and touches views or a context that are no longer valid. That is the likely crash. The fix belongs in the sending code, which should notice the screen is gone and drop the result quietly. It should not force-lock the orientation, which would only hide the problem.

To pin this down in a test, I type a new idea and capture the background work with ShadowPausedAsyncTask.overrideExecutor into a list of Runnables. I click btn_idea, call menu.recreate(), then run the captured work and idle. The assertion is that nothing throws and the toast count stays at 2, so the old screen shows no toast. Other screens that load lists in the background, such as the holiday tab, face the same kind of turn and may need the same guard.